When encrypting a certificate field fails, the failure is swallowed and the value is saved as an empty string, so the database silently holds blank certificate data. Inserts and updates should not write anything when any field cannot be encrypted. The caller should get a clear failure instead: -1 from insertRow and false from updateRow. Corrupted or empty stored certificates are then never mistaken for valid ones.

Right now encryptValue starts from an empty string and keeps it when encryption throws, so the failure is hidden. encryptValues puts that empty string into the result for keys like "certificate_encrypt". insertRow and updateRow then pass that result straight to db.insert and db.update. A failed encryption becomes a successful write of blank data, and the caller can't tell. The fix is to have encryptValue return null on failure, as its doc comment will say. encryptValues then checks every entry in its result and returns null if any value is null. Checking the whole key set covers every field encrypted that way, not only the one shown here. One edge case needs a look: a key that is legitimately null before encryption would now also block the write, so I should check whether callers ever pass nulls on purpose.

In insertRow and updateRow I run encryptValues before calling getWritableDatabase, so a failure returns early without opening the database. That also keeps updateRow from reaching its db.close() on that path. The return values follow what each method already reports on failure: -1, like db.insert's own failure value, and false. Callers of both methods probably need checking to be sure they handle these. A test should force an encryption failure and then confirm three things: insertRow returns -1, updateRow returns false, and no row was added or changed.